Several match-processing outcomes are wrong. When a player already serving a card ban gets another card, or gets injured, the stored suspension record loses its other entries. Once a card ban runs out while an injury continues, the old card entries stay in the record. In penalty shootouts almost every kick misses, and a shootout still undecided after five rounds of equal kicks cannot end until round six or later. Season history only counts the home team's players. Suspensions, shootouts and away players' appearances, goals and assists should all come out correctly.

Today MatchAssist writes card and injury suspensions with insertWithOnConflict and CONFLICT_REPLACE, keyed by player id. The row holds card slot 1, card slot 2 and the injury count together. SQLite's REPLACE deletes the old row and inserts a new one, so every column missing from the ContentValues falls back to its default. A second card that sets only suspensionCuzOfCard2_id and suspensionCuzOfCard2_times therefore erases slot 1 and any injury. An injury write that sets only suspensionCuzOfInjury erases both card slots. That is the data loss.

I'll try an update on "id=?" first, so only the given columns change. If update returns 0 because there is no row yet, I fall back to the same REPLACE insert. I'm not switching to a plain insert or a read-merge-write cycle. The update keeps the other columns as they are and needs no extra query, and the fallback still creates the row when none exists. In the slot-2 case a row probably exists already, since loadPlayerSuspensionOfCard returned non-null, but the fallback costs nothing. For a newly inserted row the unset columns take whatever the table defaults are. That still needs a look against how loadPlayerSuspensionOfCard reads 0 or null.

In the decrement path, when the card map ends up empty and loadPlayerSuspensionOfInjury returns nonzero, the code leaves the row alone. The card ids and times that just ran out stay in it. I'll add an update that zeros both card id and times columns. The injury column is untouched and the delete stays for the both-empty case. I'll also fix the comment there.

The penalty odds are computed as (attack*4) / (attack*4 + save) * 100. With integer operands, which these getters probably are, the quotient is 0 unless save is 0, so Odds_100 gets 0 and kicks almost never score. I'll multiply by 100.0 before dividing and cast the result to int, since Odds_100 probably takes an int percentage. Truncation is fine at that scale. One edge case: if attack*4 + save is 0, the double division gives NaN and the cast gives 0. Before, that would have thrown ArithmeticException. The end condition after the away kick is j > 5, so a shootout tied after four rounds keeps going even when the fifth round's away kick leaves the totals unequal. Judging by the indices j*2-1 and j*2, j is the 1-based round. So j >= 5 is the intended rule, and I'll change the comment to match. The home-side early stop before the away kick stays as it is.

updateStatisticsToHistory only walks getHomePlayerStatistics, so away players never get history credit. I'll build an ArrayList from the home values, add the away values, and loop over that. The loop body doesn't change, so the existing behaviour carries over to away players too: no startMinute check, and updateCharacterStatus runs once for each matching year row. I'll update the Javadoc and inline comments to say both sides.

Tests should pin down these cases. A player with an injury who then gets a card keeps the injury value. A player with a slot-1 card who gets a second card keeps slot 1. An injury written for a player with card suspensions leaves the card columns intact. Running out the card ban while injured leaves zeroed card columns and the injury unchanged. Kick probabilities match attack*4 over attack*4 + save. A shootout level after four rounds that becomes unequal after the fifth away kick stops at round 5. Away players' appearances, goals and assists reach their history for the match year.